The circular list adapter and the fragment that feeds it are hard to read because of misspelled names. The list field is `circular_listt`, the title view holder field is `cicular_title`, the fragment's list is `circlur_list` and its adapter field is `circullar_adapter`. The URI for a circular's file is called `image_uri` even though it points to a document such as a PDF. Please fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same, and the layout resource IDs and class names must not change.

Right now the adapter holds the circulars in `circular_listt` and binds each title through a view holder field named `cicular_title`. In the download click handler it parses `getFilePath()` into a local called `image_uri`, even though the download button is `download_doc_pdf` and the item is a document, so the variable name misleads anyone reading the handler. The fragment adds to the confusion with `circlur_list` and `circullar_adapter`. None of this is a functional bug. It is naming drift that makes grep and code review harder than they need to be.

I'm renaming the fields, the constructor parameter, the holder field and the local to `circular_list`, `circular_title` and `file_uri`. In the fragment I'm renaming to `circular_list` and `circular_adapter`. I'm deliberately leaving the class name `Circullar_Adapter` and the fragment class alone, because renaming a class ripples into file names and any other references, which is a bigger change than this cleanup warrants. For the same reason I keep the resource lookup `R.id.cicular_title` as it is. Renaming that ID would mean editing the item layout XML too, and a mismatch there would only surface at runtime as a null view. So the Java field becomes `circular_title` while it still looks up the old ID. Both constructors and the download setup keep the same signatures and behaviour: the Request is built from the parsed URI and the notification stays visible on completion.

The edge to watch is the constructor, where the parameter shadows the field. `this.circular_list = circular_list` must keep the `this.` qualifier, or the assignment becomes a no-op and the adapter's list stays empty. After the rename I'll compile and check for any other references to the old field names, probably none outside these two classes. There's nothing new to test. A quick check that the list renders titles and that the download still starts is enough.